The click handler on the located-city label in CityListActivity tracks whether a matching city was found with a boolean named `b`. The name says nothing, which makes the lookup harder to read. Rename it so its purpose is clear. Behaviour must stay the same.

In the location click listener, I walk `list` group by group looking for the first city whose name is a substring of the shown location text. When one is found I store it in the `lateinit` `result`, set the flag, and break. Afterwards, only if the flag is true, I clear the CityBean box and store the chosen city. The flag is what keeps me from reading `result` before it has been initialised. Its current name, `b`, gives no hint of that job, and the comment above it has to explain it.

I'm renaming the flag to `found` and updating its declaration, the assignment inside the loop, the `if` check, and the comment. I could restructure instead, for example with a nullable result or `firstNotNullOfOrNull`. That would change the control flow, though, and a plain rename carries no risk. A test, if there is one, should confirm that the first matching city is the one stored and that nothing is removed when no city matches.